On the coupons list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of coupons. Separately, the "待使用" count only shows how many coupons the latest page returned, not the total loaded so far. Both should be fixed.

In requestData, page is set to 1 on refresh and incremented otherwise, before the coupons call is made. When onFailure runs, it only toasts, so page stays advanced. The next load-more then asks for page+1 and the failed page is never fetched again. I roll page back in onFailure, but only when refresh is false. A failed refresh already has page at 1, and decrementing it would push it to 0. The same rule is going into the other paged presenters so they all behave alike.

For the count, setNuber currently gets data.getList().size(), which is only the current page. The presenter's own data list already gathers every page, and probably gets cleared on refresh, which I should confirm. So CouponsPresenter.this.data.size() is the right source. A test should check two things. A failed load-more should request the same page number again. After two pages, the displayed number should equal their combined size.